The yes/no question pages each build their views through different helper names: createFooter for the yes/no control, findTextView for labels, and addToContainer, addToPage or addWidget for adding content. The names hide what the helpers do and vary from page to page. Each page, starting with RobanoDamagePage, should use the shared, descriptively named helpers, with no change in what the user sees.

RobanoDamagePage creates both its damage question and its confirmation question with createFooter, even though they are yes/no controls in the middle of the page and not a footer. Its labels come from findTextView, which sounds like a lookup but really makes a new label from a string resource. The page shows the damaged-goods label, then damageQ, then questionLayout. questionLayout holds the office-contact label, the photo, the confirmation label and confirmationQ, and it is tied to damageQ's yes answer through yesLayout.

The base-page helpers are being renamed across many pages at once, so here I switch to createTextButtonEmpty and createLabel. I keep the order of views and the yesLayout link exactly as they are. The other pages get the same renames, plus addContentView in place of addToContainer, addToPage and addWidget. One of them, RobanoUnloadingCmrPage, turns its message property into a getMessage() override. A test should check that the labels and yes/no controls appear in the same order as before, and that questionLayout appears only after a yes answer.